The fines and taxes tests sign in only by saving a phone number and password. The app also holds the signed-in user's profile, and without it, screens that now read the profile act as if nobody is signed in. The tests should start from a real signed-in state so they test the fines flow.

Before each test, the setup of FinesTaxesTest points AppConfig.apiUrl at the stub backend and stores the phone "79990000009" and password "pass9" in AppPrefs. Nothing puts a profile into UserRepository. In the running app, that repository holds the signed-in user, and code that reads it probably treats an empty repository as signed out. That would make these tests fail or pass for the wrong reason, no matter what the fines logic does. The new loyalty test for the profile already sets a User with firstName "Ivan" in its own signIn setup, so this test should match it.

I'll build a User with the same phone as the stored credentials and the seed's name, Ivan Petrov, and hand it to UserRepository.getInstance().setUser in the existing setup. I won't route it through a login call against the backend, because that would make every test depend on the auth endpoint. The repository is a process-wide singleton, so setting the user each time keeps tests independent of run order. The fines tests should still pass with this profile in place.